Looking up an external item by guid, title or description fails when one of those values is null. This happens, for example, when a feed entry has no guid. The lookup should treat a missing value the same as an empty one and move on to the next field, instead of crashing.

Right now retrieveItemId in ExternalShowManager picks the field to query by calling length() on guid, then title, then description. Any of them can probably arrive as null from a parsed feed or from an intent. If guid is null, that call throws before the title or description fallback is ever tried. The cursor stays null only when all three are empty strings. The fix is to make each check null-tolerant. I'll use the project's existing Utils.empty helper instead of writing out "x != null && x.length() > 0" three times, which keeps the checks consistent with the rest of the codebase. I still need to confirm that Utils.empty returns true for null.

The fallback order stays the same: guid, then title, then description. When all three are null or empty, no query runs and the cursor remains null. I should check that the code after this handles a null cursor without assuming one exists. A test should pass a null guid with a valid title and assert the item is found by title. It should also pass all nulls and assert the call doesn't throw.